This listener still depends on Kotlin's internal `Intrinsics` class through an import, while neighbouring classes are moving off that import to the package-local helpers. It should use the same-package helper instead. It must keep its behaviour: a null check on the fragment, and starting the save action only for the "SaveVehicleDataFragment" tag.

Right now `accept` does two things through `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on the captured fragment under the name "this$0". It then uses `areEqual` to compare the incoming tag with "SaveVehicleDataFragment", and runs a `SaveVehicleDataAction` only on a match. Sibling classes such as `HomeStateFilter` and `SettingsClickListener2` are dropping that import and calling `Intrinsics.e` and `Intrinsics.a` from the package instead. I'll make this listener match them: remove the import so the simple name `Intrinsics` resolves to the class in this package, and map `checkNotNullParameter` to `e` and `areEqual` to `a`.

The names `e` and `a` are unclear. I need to confirm that `a` compares two objects null-safely. The tag comes from a cast `Object`, so a null tag has to give false rather than throw. I also need to confirm that `e` still throws on null.

Other files use other helpers, such as `xb3`, `NullChecks`, or the Kotlin import itself, so I won't touch those here; they still need a look.

A test should check three cases:
- the matching tag runs the action;
- another tag does nothing;
- a null tag does nothing.